The custom rich-text editor crashes when the selection or cursor lands next to the invisible placeholder characters at the very start or end of the text, because the code that moves the selection off those characters can step past the text boundaries. Separately, the editor holds a static reference to its owning screen's context, which can keep a closed screen in memory. Both should be fixed so editing never crashes and no screen is leaked.

In the selection-change handling of CustomEditText, three loops move a selection edge off runs of INVISIBLE_SYMBOL. Nothing bounds them. The backward loop decrements backPosition while charAt(backPosition) is invisible, so a run reaching index 0 drives it negative. The forward loop reads charAt(forwardPosition - 1) and keeps incrementing, so a run at the end of the text eventually reads past the end. The reset loop reads charAt(resetStart) with no upper check, and it fails at once when the cursor sits at editable.length(). Each case throws an index exception. I add the missing bound to each loop condition, checked before the charAt call: backPosition > 0, forwardPosition < editable.length(), and resetStart < editable.length(). This keeps the current behavior and only clamps at the edges. A selection can then still rest on an invisible character at the boundary, which is better than crashing.

Also, sContext is static and holds getContext(), which is probably an Activity. Storing getApplicationContext() instead avoids the leak. I still need to check whether any user of sContext needs an Activity, for example to inflate themed views or show dialogs. Tests should cover a document whose text starts or ends with invisible symbols, with selection shrinking toward index 0 and toward the end, and a cursor placed at the end of the text. None of these should throw.